When a PersonReview whose currentReviewTakenAt is null is written out and read back, the field returns as a Date at the epoch instead of null. Code that checks whether a review date exists is misled. A missing date should survive the round trip as null.

The writer already encodes a null currentReviewTakenAt as 0L, and the comment next to it admits the problem. The reader always calls new Date(in.readLong()), so a 0 becomes January 1, 1970 rather than null. The sentinel is there, but nothing decodes it. The fix belongs on the read side. I'll read the long into a local, set the field to null when the value is 0L, and build a Date otherwise. I'll also update the write-side comment to describe the symmetric behavior.

A nullable encoding, such as a boolean flag before the long, would change the wire format, so I'm keeping the existing 0 sentinel. The one edge case is a real date exactly at the epoch, which will now read back as null. That is acceptable for review timestamps. A test should round-trip both a null date and a non-null date and check that each comes back equal to the original.